The channel handler and its test still refer to the webview plugin through cryptic names such as D8.a, D8.k, D8.o_2, D8.r_2, D8.u_2, and fields like reg.d and api.a.d. Nobody reading the handler or the test can tell which webview objects are being registered or checked. The webview-flutter handlers for creating a web-view client instance (call 8) and a JavaScript channel (call 10), and the tests that cover them, should use the plugin's real, named API. The behaviour, replies and error wrapping must stay exactly as they are. The point is code that can be read and maintained.

Right now call 8 in ChannelHandler casts its target to D8.k. It then registers a D8.r_2 built from that api under the given identifier through (api.a.d as D8.c_2).a. Call 10 does the same thing with D8.o_2 and D8.u_2, passing the channel name along. The results go through AndroidWebkitLibraryPigeonUtils.wrapResult, or wrapError on a throw. The test builds its registrar with D8.a() and reads back reg.d.instances. What each D8 name stands for is unclear. The plugin already exposes these pieces under real names: AndroidWebkitLibraryPigeonProxyApiRegistrar, WebViewClientProxyApi with its inner WebViewClientImpl, JavaScriptChannelProxyApi, and JavaScriptChannel. The registrar owns an instanceManager, and that manager has addDartCreatedInstance.

In the handler I swap each cast and each registration call for the named type and for pigeonRegistrar.instanceManager.addDartCreatedInstance. The argument order flips: the new call takes the instance first and the identifier second, so I have to get that right. I keep the try/catch and the wrap helpers untouched so the replies come back in the same shape. I could have left the handler as it is and only tidied the test. I don't, because the test builds real registrar objects and passes them to the handler, so both sides need to agree on the types.

The test needs a wildcard import of the webviewflutter package. It should construct the registrar and the proxy APIs directly. Then it checks two things: that the instance stored at 42 is a WebViewClientImpl whose api is the same object that was passed in, and that the instance at 7 is a JavaScriptChannel whose javaScriptChannelName is "Flutter".

The error path still matters. Registering 42 a second time on the same api has to come back as an IllegalArgumentException. That now depends on the instance manager rejecting a duplicate identifier, and I should confirm it actually does that before trusting the assertion. The other assertions already in that test function (the NullPointerException and RuntimeException replies and the ClassCastException throw) stay in force.